Text runs cannot report their font's line height in pixels, either at the standard 96 dpi or at the resolution of a given drawing context. Layout and drawing code needs this to space lines of text correctly instead of guessing from the point size.

Today a run can give its size, converted by unit, and the Java2D font for its family and style at that size in points. Nothing reports the font's line height: ascent plus descent plus leading. The font size alone understates the distance between lines, so callers cannot reproduce the usual font-height behaviour at a screen resolution or at a device's own dpi.

I will compute the height once, in points, from the font's line metrics for a sample string ("Ag", which has both an ascender and a descender). I use an identity render context with antialiasing and fractional metrics on, so the result is not rounded to whole pixels. Two public accessors then scale that height by dpi/72. One uses a fixed 96. The other uses the shaper's getDpi(), so a caller holding a context gets device pixels. Callers that need line height probably have to switch to these accessors, and that still needs checking. A test should pin three things: the 96 dpi value equals the metrics height times 96/72, the context value tracks the context's dpi, and both agree when the dpi is 96.